In the event dialog, the local variable that holds the "follow the public account, invite friends to play mahjong, get free diamonds/room cards" message is named as though it were a share result. The misleading name confuses readers, so it should get a name that says what the text is. Runtime behaviour must not change.

Within `DialogEvent`, an inner section builds a `Label` whose text asks the user to follow the public account and invite friends. It defaults to the diamond wording and switches to the room-card wording when `Platform.getInstance().isZuanshiMode()` is false. The variable holding that text is called `shareResult`, which suggests the outcome of a share action. It is only the follow prompt. Someone maintaining share logic elsewhere could easily mistake it for share-related state.

I'll rename it to `followStr` in the declaration, in the reassignment inside the non-zuanshi branch, and in the `Label` constructor. The strings, the mode check, the font from `Assets.get().fontb24Color(DialogEvent.this.color)` and `setLPosition(180, 65)` all stay exactly as they are. The variable is local, so nothing outside this block refers to it. There is no behaviour to test beyond confirming that the dialog still compiles and shows the same text in both modes.